The test phone's screen dump leaves out whatever a WebView displays. The help, privacy and terms panels and an ad's title and description therefore cannot be checked by their visible text. The dump should include the readable text a WebView shows, labelled by view id like other text.

The screen dump walks the view tree. For a TextView with text, it writes "id: text", using "-" when there is no id. Any other view that has an id and is not a ViewGroup gets only "id [ClassName]", and AdapterView and RecyclerView get the same. A WebView is a ViewGroup and neither an AdapterView nor a RecyclerView, so it gets no line at all, and the help page panels and the ad's title and description pages do not appear. The new tests want to assert lines like "pp1: " followed by the privacy text, or "disc: " followed by the description.

Robolectric's shadow of a WebView records the last loadData call. So when getLastLoadData() is non-null, I take its data, convert the HTML to plain text with Html.fromHtml, trim it, and emit it in the same "id: text" form. If a WebView has had no loadData call, or it loaded a URL instead, the getLastLoadData() check fails and the view still gets no line, as before. Tests should pin that the help, pp1 and tou1 panels and the ad's disc line read as their plain text.